Deleting a day from the account book moves the totals by one summary amount for the whole day. A day's income and its spending do not each leave their own total. Removing a day should take each entry off the total it belongs to, income off total assets and spending off the spending total. Then the figures stay correct after a deletion.

Today `removeSection` reads the day's single primary amount and passes it to `updateTotals(false, …)` once. That fits the totals only if the day holds one kind of entry. The fix is to loop over that day's rows in `secondaryAmounts`, bounded by `sumItemCountsBefore(position)` and `sumItemCountsBefore(position + 1)`, and undo each row on its own. That should put each sign on its own total. To make sure row data can always be read, `getIntegerList` in the storage class must return an empty list, not null, when the key is missing. Otherwise a fresh store could probably break the row counting.

The screen test removes a day that mixes income and spending. It checks that total assets go to "0", the spending label shows the remaining 30.0, and the list empties. In the storage test I save `AccountBook_SecondaryData` as an integer list and assert that a missing key yields an empty list.